In AdServiceComponent, the constructor and initialize take a LoadModule.ListenerSource and a Modules.ActivitySource, but the parameters are called settingsSource2 and settingsSource3. They sit right next to a real Modules.SettingsSource named settingsSource. Anyone wiring these up has to check the types to learn which source feeds the activity listener and which feeds the adapter load listener. That makes a swapped argument easy to miss. The parameters should have names that say what they hold, with no change in behaviour, so the constructor, initialize and the providers built from them read correctly.

Both the public constructor and initialize take the same long parameter list, apart from the constructor's leading SharedComponent. In that list the fourth and fifth slots are typed LoadModule.ListenerSource and Modules.ActivitySource, yet they are named settingsSource2 and settingsSource3. The third slot holds the actual Modules.SettingsSource, named settingsSource. The constructor forwards all three positionally to initialize. Inside initialize, settingsSource3 goes into ActivityListenerFactory, which becomes activityAdEventListenerProvider. settingsSource2 goes into the DisplayInfoProvider that is stored as adapterLoadListenerProvider.

The trouble is only in the names. The numbered suffixes suggest three variants of one settings source. In fact they are three different kinds of source, and nothing at a call site or in the body tells the reader that. These slots are adjacent, so a transposition is a real risk. It would probably be caught by the compiler, since the types differ, but a reader trying to follow the wiring gets no help from the names.

My plan is to rename settingsSource2 to listenerSource and settingsSource3 to activitySource, following each type's simple name. The same names go in both the constructor and initialize, so the forwarding call lines up argument for argument. Then I update the two use sites in initialize: the ActivityListenerFactory construction and the DisplayInfoProvider construction.

I could go further and reorder the parameters, or drop the unused signalSource from initialize. The constructor comment says initialize never reads signalSource and that null is passed in that slot. But initialize is public, so changing its signature or order could break callers. The existing comments also lean on the current order. A pure rename changes nothing outside the method bodies, because Java parameter names are not part of the signature, and it leaves the arity and types alone.

I need to be thorough: every reference to settingsSource2 and settingsSource3 inside initialize must be renamed, or the code won't compile. Compiling the class will confirm none were missed. The null passed for signalSource stays exactly as it is, and so does every other argument. The comment above initialize and the constructor comment describe appScope, clientContext, clientSource and signalSource. As far as I can tell they don't mention the renamed parameters, but I'll re-read them to be sure they still fit.

There is no change in behaviour to test. A sensible check is that the component still builds its graph. I'd also confirm that the provider held in activityAdEventListenerProvider was created from the activity source passed in, and that adapterLoadListenerProvider was created from the listener source passed in. That guards against any accidental swap during the rename. Beyond that, compiling the file and running the existing suite is enough.